The Product model's field names are clumsy and partly misleading. productId, productName, productPrice, productImage and productPercent repeat the class name, and quality actually holds loyalty points. Rename them to short, accurate names so code that reads products is clearer.

ProductsUseCase builds a Product for every purchase name. It takes the id from purchaseIds, the price from purchasePrices, the image resource id and percent from optional typed arrays, and a loyalty value from loyaltyPoints. It writes these into parameters with redundant "product" prefixes, and the loyalty value goes into one called quality. That name hides what it holds, even though the comment next to it still talks about an empty quality. I'm renaming the Product fields to id, name, price, img, percent and loyaltyPoints, and updating this constructor call to match. The values and lookups stay as they are. That includes the empty-array check before the indexed lookup.

The Product class definition has to change too, along with every other call site and reader. That probably means adapters, view models and tests that read productName or quality, and each of them needs a look. Because the parameters are named, a missed call site won't compile, so the build catches most of it. A test should still check that each field gets the right indexed value, and that loyaltyPoints is handled correctly when the loyalty array is empty.